In the admin panel screen, the first argument to the onSuccess and onFailure network callbacks is named className. It actually carries a request tag such as "getCategoryList", not a class name. Other activities name it differently again. Please give it a name that says what it holds, matching the other screens, so the callbacks read clearly.

In AdminPanelActivity, onSuccess receives an Object tag and a Response. It dismisses the progress dialog and only acts when the tag is "getCategoryList". In that case it casts the body to GetCategoryResponse and checks the status code. onFailure dismisses the dialog and shows the failed_try_again toast. The parameter is called className, which is wrong: the value is a request identifier. AddSubjectActivity uses the same misleading name, and AdminRegistrationActivity calls it id.

I'll rename the parameter to type in both callbacks and update the comparison inside onSuccess. I'll do the same in AddSubjectActivity and AdminRegistrationActivity so they share one name. This is only a rename of a local parameter. It doesn't touch the callback interface signature or any caller, so behaviour stays the same. No new test is needed. The build compiling and the existing flows behaving as before is enough.